VPNModuleOpenVPNService is hard to read and review. The revoke path in the management binder's onTransact tests against a bare hex transaction code, and the mobile MTU override repeats the number 1280 in the comment, the log call and the assignment. Two comments are misleading: one says nothing goes to the foreground "until l has supplied a notification", and getService's comment mentions a binder that "is a g_2". Neither name means anything to a reader. I want the magic values named and the comments to describe real methods and types. Behaviour must stay exactly the same.

Today, onTransact in the management binder stub checks whether the incoming code equals 0x00ffffff. If it does, it calls onRevoke on the service and returns true. Every other code falls through to the stub's own dispatch. Separately, when the device-state receiver is a NetworkChangeHandler with restart on change enabled and the network type is TYPE_MOBILE, the MTU is forced to 1280 and logged with that same literal. Otherwise the default MTU is logged and kept. None of this logic is wrong. The trouble is that a reader cannot tell why those two numbers were chosen, or which of them must stay in sync.

For the transaction code, I'll compare against IBinder.LAST_CALL_TRANSACTION. As far as I know, that framework constant has the value 0x00ffffff, so the comparison stays identical and now says it is the last user-definable call code. I could define a private constant of my own, but that would hide the link to the framework's range. I'll check that IBinder is already imported. For the MTU, I'll add a private static final int on the class with a short doc comment, and use it in the comment, the Timber call and the assignment. That way the log can never disagree with the value applied. A single-use local would do less, because the class-level name also documents the policy.

The comment fixes are plain. In onStartCommand, the thing that supplies the notification is setNotification, so the comment should name it. In getService, the binder that onBind has to receive is an IOpenVPNServiceInternal, which is what managementBinder holds. The old names were unclear and matched nothing a reader could find.

This is a behaviour-neutral cleanup, so a test should pin down the current behaviour. Sending the last-call transaction code to the management binder must trigger onRevoke and return true. Other codes must still go to the normal dispatch. On a mobile network with restart on change enabled, the configured MTU must come out as 1280. On other networks, the default must be kept. getService must still throw NullPointerException before a suitable bind and after onDestroy.